Tapping an entry on the "my output" list should open it in the right player, but the click handler is written against calls that mean nothing to a reader: `f()`, `x0(...)` and a bundle helper `d.a.a.a.a_2.m`. It also reads item fields named `detail` and `extra`. The list fragment is now meant to be an ordinary androidx `Fragment`, so these calls no longer line up with what it offers. Tapping an item must still open the audio or video player with the same extras and the same subtitle text. The code should also be readable and build against the standard fragment API.

The listener builds a subtitle and then a bundle, and picks a player. For ordinary audio items it builds "detail - time - extra", or "detail - extra" when `duration` is empty. It puts the path under "AudioPath", the title, that subtitle, and "Type" = "SelectMultipleAudio" into the bundle, then targets `PlayAudioActivity`. For edited videos, or items whose type is "addAudio", it targets `PlayVideoActivity` with "VideoPath" and an empty "Video_nameWithoutExtension". It gets the context through `adapter.fragment.f()`, launches with `x0(intent)`, and creates the audio bundle with `d.a.a.a.a_2.m`, a name that is unclear. `MyOutputListFragment` now extends androidx `Fragment`, and the other listeners move to `getActivity()` and `startActivity(...)`, so this file has to follow.

I'll use `getActivity()` and `startActivity(intent)` directly. For the single-key bundle I'll use the shared `Bundles.bundleOf` helper in `app.helpers`, which the activity's page factory also uses, so both call sites agree. A bare `new Bundle()` plus `putString` would also work, since the video branch already does that. The item fields get meaningful names, `size` and `mimeType`, probably renamed on `AudioItem` at the same time. That rename still needs a look across the project so nothing reads the old names.

The edge cases must not move. A null `duration` leaves the subtitle empty. A `duration` that `Long.parseLong` rejects is swallowed by the catch and also leaves it empty. An "addAudio" item still goes to the video player. A test should click an audio row and check the started intent: its component, "AudioPath", "title", a "title_sub" such as "size - 01:35 - mimeType" for duration "95000", and "Type". It should cover the empty-duration and null-duration subtitles. It should also click an edited video and check "VideoPath" and the empty name.